In the loop that copies good Argos positions into the filtered arrays, the counter is called `badCount`. It actually counts the positions that pass the filter, and it is the write index for every filtered array. Anyone reading the longitude unwrapping, the strictly-increasing time adjustment or the index mapping back to raw points is misled into thinking it tracks rejected fixes. I want the counter and the comment that refers to it to say what they mean, so the filtering logic is easier to follow and review. Behaviour must stay exactly the same.

The loop walks every raw point in `allSurfaceLocations` and skips any point whose `goodPositions[i]` flag is false. For each kept point, a running counter is the slot it is written to. That slot is used in `allSurfaceLocationsFiltered`, `timeLQsFiltered`, `llFiltered`, `llTimeLQDisplayRTF` and `orginalIndex`, and the counter goes up by one only inside the `goodPositions[i]` branch. So at every step the counter equals the number of good points copied so far. The name `badCount` says the opposite. That is the whole problem. The arithmetic is fine, but the name makes every `badCount > 0` guard and every `badCount-1` look-back read as if it concerned rejected fixes.

The misreading matters most in the two places that look back at the previous entry. The longitude unwrapping takes the difference from the previous good point modulo 360. It then folds the result into the range -180 to 180 and adds it to the previous stored value. The time step bumps a filtered time up by 0.001 when it is not greater than the previous one, so that the filtered times form a strictly increasing sequence. Both compare against the previous *kept* point, and with the current name that is not obvious. The comment above `orginalIndex` also names the counter and mentions `goodNumber`. With the old name, that comment pairs a "bad" index with a "good" bound, which adds to the confusion.

I am going to rename the local to `goodCount` and update every use inside the loop, plus the comment that names it. I considered reusing `goodNumber`, since the comment ties it to the same count. But I don't want to change what that variable means or when it is set as part of a readability fix. It still needs a look to confirm how it relates to the final counter value. I am also leaving `orginalIndex` spelled as it is. It is probably used elsewhere, and fixing the spelling is a separate, wider change.

Since the counter is a local `int` declared just before the loop, the compiler will catch any use I miss. That includes a use after the loop, which I still need to check for in the rest of the method. No other file needs to change. The rename has to be complete and purely mechanical. Any use that picks up the wrong name would silently shift an array index, so I will check each site. The start value of 0, the place where the counter increments and the `> 0` guards all stay as they are.

There are no new edge cases, because the logic does not change. The existing ones are worth keeping in mind when I check the result. The first good point skips both look-back blocks. A run of identical timestamps produces steps of 0.001. A track that crosses the antimeridian keeps growing past 180 instead of wrapping. Entries past the good count stay at their default values.

A test should lock in that the output is identical before and after. I would build a small track with some positions marked bad, including a jump from 179 to -179 and two equal times. Then I would check that the filtered longitudes come out as 179 and 181 and that the later time is the earlier one plus 0.001. I would also check that `orginalIndex` maps each filtered slot to the right raw index and that the min and max of lon and lat match what is expected.